When a chosen person is removed from the header strip in the solitaire person picker, they stay marked as selected if their row is not currently listed, for example because a search filter hides them. Removing someone from the header should fully deselect them, whether or not they are visible.

Right now the header-removal handler reads the bean from headerBean, then walks only `data`, the rows currently listed. It clears the select flag on a matching row and removes the id from selectedUser only inside that match. If the member is not among the listed rows, which probably happens when a search has narrowed `data` down, neither step runs. The person drops out of the header, but they stay in selectedUser and keep their check mark once the full list is shown again.

I'll remove the id from selectedUser unconditionally, before any loop, since that removal does not depend on finding a row. Then I'll iterate over `lists`, which appears to hold all loaded members, so the matching bean gets its flag cleared wherever it sits. If `data` shares bean objects with `lists`, the listed row updates as well. That sharing still needs a look. A test should remove a header entry while its row is filtered out, then clear the filter and check that the row is unchecked and the id is gone from selectedUser.